SerialExecutor checks its constructor and execute arguments with pi.b_2.h, a helper whose name says nothing about its purpose. Many other classes use the same helper. These null checks should use the standard Kotlin null-check so readers can see at a glance what they do. Behaviour should stay as it is today.

Today SerialExecutor imports pi.b_2 and calls b_2.h(executor, "executor") in one constructor branch. It also calls b_2.h(runnable, "command") in the default branch of execute, just before it enqueues a TaskRunnable under the lock. From the parameter-name strings, b_2.h is probably a non-null parameter check, but the name doesn't say so. The same helper appears across the codebase: event results, initializers, repositories, popups. A rename that touched only this file would leave things inconsistent. Kotlin's Intrinsics.checkNotNullParameter is probably what the helper wraps, so I'll call it directly. I'll keep the same argument names and leave the other constructor branch unchecked, as it is now.

Before swapping every call site, I still need to confirm that b_2.h throws the same way Intrinsics.checkNotNullParameter does. Other callers of pi.b_2 need the same replacement. Once none remain, the pi.b_2 class may be removable, but I haven't checked that yet. A test should pin down that passing a null executor or a null command still throws before anything is queued. It should also check that non-null tasks still run one at a time, in submission order.